The parcel-reading code for the maps model classes calls the SafeParcelReader helpers through single-letter names such as O, E, w, p, N and v. You cannot tell from a creator like VisibleRegionCreator what each call does: read the object header, read a field header, take out the field id, build a nested parcelable, skip a field, or check the end position. These helpers need descriptive names so the creators can be read and reviewed without tracing into the reader. Parsing behaviour must stay exactly the same.

VisibleRegionCreator reads the object header with O to get the end position. It then loops while the parcel's data position is below that end. Each pass reads a field header with E and switches on the id that w extracts. Ids 2 through 5 build the four LatLng corners with p, and id 6 builds the LatLngBounds, all through the matching CREATOR. Any other id goes to N, and v checks the final position against the end. The logic is fine. The problem is that the helper names say nothing.

I'm renaming the helpers on SafeParcelReader itself instead of adding a commented wrapper in each creator. Wrappers would leave two names for every operation. The new names are validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. The other creators use more helpers: q becomes createString, C becomes readFloat, D becomes readFloatObject, G becomes readInt and A becomes readDouble. Since the methods are renamed, every caller has to change at the same time: PointOfInterest, CameraPosition, LatLngBounds, LatLng, MapStyleOptions, PatternItem, and probably others that I still need to search for. Any old name I miss will stop the build. The edge cases stay as they are: a repeated id overwrites the earlier value, ids outside 2 to 6 are skipped, and a missing field leaves null. A round-trip test should write a VisibleRegion to a parcel and read it back equal. A second test should write a parcel that has an extra unknown field and check that reading still ends at the right position.